The Robolectric tests each build a HomeActivity in setup and never close it. Home screens from earlier tests stay alive and can leak state into the next test. Every test's home screen should be opened through one shared path and torn down after each test.

Right now LoyaltySyncTest's setup calls Robolectric.buildActivity(HomeActivity.class, AppRun.launchWithDefaultMall("ccm")).setup().get() directly. It keeps the result in home and never destroys it. The After method only clears the auth0 domain property and closes the backend. So each test leaves a live HomeActivity behind. It probably still holds observers or callbacks that touch AppState.INSTANCE, which is shared across tests. The same pattern is copied into many other test classes, including MenLoungeTest, TabStackTest, ScanAndGoTest, WebPageTest and BlueDotLicenceTest.

Rather than adding destroy calls to each class, I'll route creation through an AppRun helper that builds the activity and remembers its controller. A matching AppRun.closeHomes() call then tears all of them down. Each After method calls closeHomes() first, while the backend is still up, and only then clears properties and closes the backend. This file then no longer needs the Robolectric import. WebPageTest still builds WebViewActivity itself, so it keeps that import. A test should check that after closeHomes() no home activity is left alive and the helper's list is empty.